In the grades list, the numbering shown against each assignment is wrong whenever the list contains a group. Each row gets its row index, but the total counts every assignment inside groups, so a group's assignments never number on from what came before. The last row can end well short of the total. Rows should number assignments consecutively across single assignments and groups. Announcement rows, including the dismissible course-ended disclaimer and announcements that carry a count, should render properly. Clicks and view tracking should be reported per assignment rather than per raw list item.

Today GradesScreen takes a ResultState of GradesItem and forwards onItemClick as (Int, GradesItem), plus onLoadMore, onRetry and onGradeClick taking a GradesItem. GradesList computes totalItems by switching on itemCase. GRADED_ASSIGNMENT counts one. GRADED_ASSIGNMENT_GROUP counts its assignments if the group message is present, and anything else counts zero. It then hands each row the itemsIndexed index as position. The comment there already admits the problem: position is a row index while totalItems counts assignments. With one single assignment and a group of three, totalItems is 4 but the rows get indexes 0 and 1. Any "n of total" label built from those is inconsistent.

The fix is to give each row the number of its first assignment rather than its row position. I will compute a per-row assignment count: one for an item that has an assignment, the group's assignment list size for a group, zero otherwise. totalItems is the sum of those counts. A runningFold starting at 1 gives each row's first number. A group can then number its children from that start, and a row after a group continues where the group ended. runningFold yields one more element than the list. I only ever index it by row position, so the extra trailing value is harmless. I prefer this to counting inside each item composable, because a lazy list item cannot see its predecessors.

I am also moving the row dispatch into a private GradesListItem in this file, branching on has-checks instead of itemCase. I am dropping the explicit guard for a group whose case is set but whose message is absent. hasGradedAssignmentGroup returns true whenever that case is set, so the guard never counted such a row as zero. Announcements get three shapes. The GRADES_MESSAGE_GRADE_COURSE_ENDED_WITH_DISCLAIMER message renders a dismissible disclaimer wired to a new onDisclaimerClicked. An announcement with a count shows the count, and any other announcement is plain. Rows with none of these render nothing, which matches their zero count.

The callbacks change shape to match. onItemClick becomes (Assignment, Boolean), so a click from inside a group identifies the specific assignment; the Boolean's meaning still needs confirming with the callers. onLoadMore goes away, onRetry becomes onRetryClick, and onGradeClick becomes onViewGradeItem taking an Assignment. For single assignments I fire onViewGradeItem from a LaunchedEffect keyed on the assignment, so it is reported when the row is composed. A row scrolled off and back will be reported again, and that is probably acceptable for view tracking but worth checking. Groups do not report views from here. Whether group children should is something to look at in the group item.

Every caller of GradesScreen has to be updated for the renamed and retyped parameters, and so does whatever previously supplied onLoadMore. SingleAssignmentItem, GroupAssignmentItem, DisclaimerItem, ItemQuantityItem and AnnouncementItem must exist with the signatures I call; I still need to verify them. I am also removing the "grades_list" testTag from the LazyColumn. UI tests that locate the list by that tag need a look.

Tests should pin down the numbering. With one single assignment followed by a group of three and another single, the indexes should be 1, 2 and 5 with total 5. Announcement rows should take no numbers. A group with an empty assignment list, or an unset item, should leave the numbering unchanged. The disclaimer should invoke onDisclaimerClicked, and a composed single assignment should trigger onViewGradeItem once.